The subscription package list loads each package thumbnail through an image-loading API whose names are unreadable: s_2.d(), f(...), d(...). It should use the app's normal image library calls so the code is clear and stays in line with the other screens that load the same kind of thumbnails.

In YourSubcriptionPackageAdapter, the bind step gets a loader from s_2.d(). It then calls f(...) twice, once with items[i].imageLink and once with R.drawable.fallback, and finishes with d(holder.binding.ivPackage, null). The same method name f is used for both the URL and the placeholder, so you can only tell what each call does from its argument. Going by how the sibling adapters and activities are being moved to Picasso, these map to Picasso.get(), load(), placeholder() and into(target, null). I'll swap the import from n8.s_2 to com.squareup.picasso.Picasso and keep the same call order.

This call never sets the fit flag the way the shop pager does, so I won't add fit(). I also won't add the URL validation other screens use, because that would change behaviour and not just names. A null or empty imageLink behaves however Picasso handles it, and that probably still needs a check. The callback stays null. A test should confirm that ivPackage loads the item's imageLink with the fallback placeholder.